The heartbeat request trace in HeartBeatManager is logged through a non-standard `debug2` level. That makes it hard to filter, and it is inconsistent with ordinary debug logging. The "sendHeartBeatRequest isImportant=..." message should appear at the normal debug level so it shows up wherever debug output is enabled.

Just before HeartBeatManager builds and sends the HeartBeat request, it logs "sendHeartBeatRequest isImportant=" followed by the flag, using logger.debug2. It is unclear what debug2 is meant to be. It is probably a separate verbosity tier, and it likely hides this message unless that tier is switched on, so heartbeat sends are missing from ordinary debug logs. I am moving the call to logger.debug and keeping the message text unchanged. I am not inventing a new level or wrapping the call in a level check, because the standard debug method already covers this case.

The request construction and the send chain stay exactly as they are, so behaviour does not change. No other files are changing. I probably need to check other debug2 callers and whether the logger still needs that method at all. A test could capture the logger output and assert that the message is emitted at debug level with the correct isImportant value.